The APK metadata parser still depends on a set of in-house helper classes for regex matching, string trimming and clamping a number to a lower bound. The Kotlin standard library already covers these, and other classes in the project are moving to it. Keeping the home-grown helpers means two ways of doing the same thing and extra code to maintain. The parser should use the standard library equivalents. Parsing behaviour must not change: the same entries are accepted or rejected, names and hashes are trimmed the same way, and negative or missing sizes still come out as 0.

Today ApkInfoParser checks the host, the APK file name and the sha256 value against three public static text.PatternMatcher fields. It trims "file", "sha256" and "versionName" with text.TextUtils.trim(...).toString(), and it clamps sizeBytes with Numbers.atLeast(entry.optLong("sizeBytes", 0L), 0L). Each of these has a direct Kotlin stdlib counterpart: kotlin.text.Regex with its matches method, StringsKt.trim for CharSequence, and RangesKt.coerceAtLeast. Other code is probably already moving the same way. StateSetterLambda, for example, is switching from text.Strings.take to StringsKt.take. Swapping one-for-one keeps the call sites almost unchanged, so I prefer it to rewriting the checks by hand or going through java.util.regex.Pattern directly.

The main thing to get right is semantics. apkNamePattern.matches(fileName) has to mean a whole-string match. Kotlin's Regex.matches does that, and the patterns are anchored with ^ and $ anyway, so partial matching would not change the result either. StringsKt.trim on a CharSequence strips by Kotlin's whitespace rule. If TextUtils.trim used a different definition, for example only chars up to space, then unusual whitespace around a name or hash could be handled differently. I should check that before relying on it. coerceAtLeast(x, 0L) returns x when it is at least 0 and 0 otherwise, which matches the "missing or negative size is stored as 0" comment.

The three pattern fields are public static, so changing their type from PatternMatcher to Regex affects any caller that reads them. I need to search for uses of hostPattern, apkNamePattern and sha256Pattern elsewhere and update those too. Once no references remain, the old text and ranges helper classes can probably be deleted, but only after a project-wide search.

Tests should pin down the following: a valid entry is parsed, and its file name is trimmed of surrounding spaces. A name not ending in ".apk" returns null. versionCode 0 or below returns null. An empty versionName becomes the versionCode as a string. A negative or absent sizeBytes gives 0. A sha256 that is not 64 hex digits becomes empty, and a valid mixed-case one is lowercased with Locale.ROOT.